The query-string helper in app.net only works on the keyvalues KeyValueList type. Callers now build their parameters as okhttp3 FormBody, so they cannot produce a "key=value&..." string from it. The helper should accept a FormBody and keep its current joining and ordering behaviour.

Today toQueryString is an extension on keyvalues.KeyValueList. It reads size() and then key(i) and value(i) inside a do-while loop, and the loop is guarded by count > 0 so an empty list never reads index 0. The pairs are joined in list order. I want the same behaviour on okhttp3's FormBody. The least disruptive way is to import FormBody under the KeyValueList alias, so the extension signature and the doc comment stay as they are. FormBody exposes size as a property rather than a method, so size() becomes size. It gives encodedName(i) and encodedValue(i) where the old type had key and value. I am choosing the encoded accessors over name/value on purpose. FormBody stores values already form-encoded, and the encoded form is what belongs in a query string.

The emptiness guard and the index stepping stay unchanged. Other call sites that build a keyvalues.KeyValueList probably need to switch to FormBody.Builder, and that still needs a look. A test should check three things: an empty FormBody gives "", multiple pairs keep their order, and a value with spaces or "&" comes out in its encoded form.